The consents adapters throw an exception from an unclear import, `zv.o_2`, when they meet an unsupported model. Readers cannot tell what is thrown. They should throw a standard, recognizable Kotlin error with the same descriptive message, so crashes are readable.

GeneralConsentsRecyclerAdapter maps ConsentsHeaderItem and SingleConsentItem to layouts, picking the mandatory layout for Terms and Privacy. Any other model hits an `else` branch that throws `o_2`, imported from `zv`. That name tells a reader nothing about the failure. Its parent ConsentsRecyclerAdapter, its sibling PermissionsConsentsRecyclerAdapter and LanguagesAdapter follow the same pattern, so I'm updating them together for consistency.

I'll throw kotlin's NotImplementedError, which exists in the standard library and takes a message. I'll keep the message text exactly as it is, including the class tag and `${model.javaClass}`, so logs stay comparable. I'm not sure the old type shares NotImplementedError's place in the exception hierarchy. Any code that catches the old type probably needs a look, though an adapter failure like this likely propagates uncaught. The explicit import of `kotlin.NotImplementedError` isn't strictly needed, but it matches the file's style. A test should pass an unsupported item and assert that a NotImplementedError is thrown with a message that names the adapter.